Session restoration in the shared UI base module cannot be used properly from the app. Its restore entry point is typed to the app's own splash screen class, which ties the base module to the app module. The entry points for restoring, clearing and removing sessions are not reachable as plain static calls from the app's Java start-up code. Restorable screens also have no simple way to get their task's stored session, creating it when missing, or to check that start-up has set up storage. Any activity should be able to start a restore, the app should be able to call these operations directly, and screens should register safely.

Today `tryRestoreSession` takes a `SplashScreen` from `com.zoho.creator.app`. That makes a class in `com.zoho.creator.ui.base.staterestoration` depend on the app module. The function only needs what any `Activity` offers: a context to start activities from, `isTaskRoot` and `componentName`. So I will widen the parameter to `Activity` and drop the app import. `setAppCrashed(splashScreen, false)` takes a context, so an `Activity` still fits.

The back stack is built with `ActivityBackStack` from the `unnamed` package, by adding to its `intents` list and reading `intents.size` and `intents[0]`. I'd rather use androidx's `TaskStackBuilder`, which is built for exactly this: `addNextIntent` per restored screen, `intentCount` for the empty and single-screen checks, and `editIntentAt(0)` for the lone intent. `editIntentAt` returns a nullable `Intent`. With a count of one, index 0 exists, so asserting non-null is reasonable. The part that actually starts the activities sits in the `try` block further down. I still need to check that it works with the builder rather than the old list type, probably by starting the whole stack from the builder. The rule that a single intent matching the splash at the task root drops the session and returns false must stay the same.

`clearAllSessions`, `tryRestoreSession` and `removeSession` are `internal`. From Java in another module, that means mangled names or no access at all. I'll make them public and `@JvmStatic` so the splash screen and sign-out code can call `SessionManagement.tryRestoreSession(this)` directly. Those callers in the app need updating, and any remaining uses of `ActivityBackStack` need a look.

Restorable screens also need to find their task's session. I'll add a check that tells whether `persistence` has been set, using `::persistence.isInitialized`. An activity can be recreated before start-up runs, for example when the process is restored straight into a screen, and touching the lateinit property then would crash. I'll also add a lookup that returns the task's stored session id. When none exists, it creates an active, empty session keyed by a random UUID with the task id as a string, then reads it back through `getTaskInfo`. The `!!` on that re-read assumes `getTaskInfo` loads the row `createSession` just inserted. I need to confirm `getTaskInfo` queries persistence by task id and fills `taskInfoById`, and does not only read the cache. `createSession` ignores conflicts on the unique id, which a fresh UUID should never hit. `taskInfoById` becomes `internal` with `@JvmField` so helpers in the module can reach the cache.

The new resolver in `SessionManagementUtil` uses these pieces. It returns null when the activity doesn't opt in or storage isn't ready. It prefers an id from saved state or the intent. Only then does it get or create the task session and add a screen entry, with "-1" when no module can rebuild the screen.

Tests should cover these cases. `tryRestoreSession` with no stored sessions returns false. A session whose only screen is the splash at the task root is removed and returns false. A multi-screen session passes its intents to the builder in order. The get-or-create lookup returns the same id on repeated calls for one task and distinct ids for different tasks. `clearAllSessions` still leaves no task info behind. Resolving a screen before persistence is set returns null without throwing.